The materiel search screen for orders and its view model are hard to follow because many names do not match what they hold. One flag sounds like it tracks selection but really marks that the bottom sheet is moving. The two list layout managers have swapped-sounding names. Comments mention lists and recyclers that no longer exist. Search-key locals are named after the wrong fields, and a lambda parameter shadows a standard function. I want the names and comments corrected so the code reads truthfully, with no change in behaviour, so the next person working on scrolling or search does not misread it.

Right now the activity sets `vm.selectionDirty` to true in `onSlide` and back to false in every `onStateChanged`. The comment above it already says it is true only while the sheet is being dragged or settling. So the flag has nothing to do with selection. It means the bottom sheet is sliding, and calling it "dirty" invites someone to treat it as an unsaved-selection marker. I'll rename it `bottomSheetSliding` in the view model and at both write sites. Any other readers elsewhere in the project still need a look so they move with it.

The layout managers are worse. `layoutManager` is attached to `rvCategory` and `categoryManager` is attached to `rvMateriel`, so the one called "category" drives the materiel list. The category-click handler passes `categoryManager` to `scrollToCategory`, and the scroll listener calls `findFirstVisibleItemPosition` on it. Both are correct, but only if you already know about the swap. I'll call them `categoryLayoutManager` and `materielLayoutManager`, matching the views they are bound to, and update all three uses.

Several comments point at names that are not in the file. `itemCategoryRecycler` and `materielGroupRecycler` stand where `rvCategory` and `rvMateriel` should be. `materielBeanList` and `materielItemList` stand where the code uses `vm.orderMaterielList` and `vm.materielList`. I'll rewrite them against the real identifiers. The important logic the comments describe stays as it is. A category position indexes `orderMaterielList`, while the scroll target is the first `materielList` entry with the same `topCategoryName`. The guard returns early when the first visible position is negative or not below `materielList.size`.

There are a few small cleanups in the same spirit. In the search editor action, the local `key` seems to exist only for the `isNullOrEmpty` check, so I can test `vm.searchKey` directly. `binding?.tvSelectText?.` is used where `binding` is accessed without null handling just above, so the null-aware calls are noise. I'll make them plain member calls.

In the view model, `userInput` and `orderInput` say nothing about their role. Looking at the argument order into `repository.queryMateriel`, `orderInput` goes third and `userInput` fourth. When `searchType` is "2" the key goes into the fourth slot, otherwise into the third. I'll name them `materielCode` and `materielName` and keep them in the same positions so the request is unchanged. I still need to confirm those parameter meanings against the repository signature. The `forEach { also -> ... }` parameter shadows Kotlin's `also`, so it becomes `materiel`. `stateFlag` in `onBtnClick` is set by back, cancel and the selection hand-back, all of which close the page, so `closePage` says what it does.

Everything here is a rename or an inline. The behaviour to pin down in a test is unchanged behaviour:
- Tapping a category while the materiel list is idle checks it and scrolls the materiel list to the first matching `topCategoryName`.
- Scrolling the materiel list to rest checks and reveals the matching category.
- An empty key still shows the empty-key toast.
- With search type "2" the key is still sent in the fourth argument slot and otherwise in the third.
- Back and cancel still close the page.